The settings-section helper's method names are vague. getCard, setItemAction and setItemView, and in other places addRow, build and fields like label or margin, do not say what they build or add. This makes screens that use it hard to read. It needs clearer, self-describing names. Every caller keeps working, and the settings screens look and behave the same.

In EditProfile, three static bridge methods cast an Object to SettingItem and forward to it. toCardView calls getCard when LiveViewAccessors.getLevel() is above zero. setItemAction calls setItemAction with a label and a click listener when PhotographyAccessors.getXorKey() is at most zero. setItemView calls setItemView with a View when StringDecoder.decoderState() is positive. These names hide what happens: getCard actually builds a card, and the two setters append rows. Since SettingItem's API is being renamed, I am repointing these calls to buildCard, addItem and addCustomItem. I leave the guard conditions and the casts untouched, because only the target names change.

Other users of SettingItem need the same treatment. TabletParallelWindowView moves to the renamed fields (cardBackgroundColor, rowTextColor, hasTitle, title, titleColor) and to addCustomItem and buildSection. Other callers probably still need a search. The check here is simple: everything compiles, and a settings screen renders the same sections, rows and click handlers as before.